The data-binding classes mark nullability with annotations from an unclear `u570` package (`u93d_2`, `uf51_2`), not the standard AndroidX ones. Tooling and Kotlin callers can't read these as nullability hints. The bindings should use the standard nullability annotations so the contracts are understood.

Right now `ItemCustomStyleAddBindingImpl` imports `u570.u93d_2` and `u570.uf51_2`. From where they sit, `u93d_2` plainly means nullable: `sIncludes` is null, and `bindingComponent` is optional. `uf51_2` plainly means non-null: the final `rootLayout` field and the `root` view parameter. Lint, the IDE and Kotlin interop only recognise well-known annotations like `androidx.annotation.Nullable` and `NonNull`, so these markers probably carry no meaning to them. The fix is a direct swap of imports and every usage, keeping each nullable/non-null meaning the same. I'm not wrapping or aliasing the old names. Nothing else changes: the slot count of 5 passed to `mapBindings` and the constructor chain stay as they are.

The same swap has to happen in the sibling bindings too. That includes the abstract `ItemCustomStyleAddBinding` and its native `inflate` methods, and the conversation and audio-list bindings. Once every file is done, I should check whether any file still references `u570` before deciding whether that package can go. The check that matters is that everything compiles and lint sees no unresolved imports.